The message-schema interface names its operations with single letters (a through i), so callers and implementers cannot tell which method creates, merges, writes, sizes, validates, hashes, freezes or compares a message. Give each operation a descriptive name so the message code is readable and maintainable.

Today LiteMessageSchema declares nine operations named only by letter. From their signatures I can map them: a returns a fresh MutableMessageLite, b merges bytes between offset and limit using a zr1, c writes to a p61, d and f return ints for a message (serialized size and hash), e checks initialization, g merges a source into a destination, h freezes a message, and i compares two messages. I rename them to newInstance, mergeFrom, writeTo, getSerializedSize, isInitialized, hashCode, mergeFrom, makeImmutable and equals, and drop the letter note from the class comment. The two mergeFrom overloads differ in arity, so they stay distinct. hashCode and equals take message parameters rather than overriding Object's, which is legal but worth a second look.

This is a rename only, with no change in behaviour. Every implementer and caller of the schema needs updating. So do the related letter-named fields and methods on MutableMessageLite (zzb, p, n) and MutableMessageBuilder (k). A compile plus the existing round-trip message tests should confirm nothing shifted.